The Labo checklist form lets a record be sent with the health-facility e-mail left blank, even though every other contact field is mandatory. The e-mail should be required like the rest: answers stay locked and sending is refused until it is filled. This holds for reopened records too.

Right now `isNoRequiredFields` checks the health-facility name, date, one workplace option, `mFilteredOd`, and the phone, Telegram, chief and interview fields with `TextUtils.isEmpty`. It deliberately skips `etHfEmail`. The javadoc explains why: LaboMain has no place to keep the e-mail, so a reopened record would never pass. The consequence is that a new record can go out with no e-mail at all. I am adding `etHfEmail` to the same chain of checks, beside the phone and Telegram fields, and rewriting the comment so it says all contact fields count.

The edge case is the reopened record. Because the e-mail is not stored, the user has to type it in again after pressing Edit. Save then shows the section-one "all fields required" message until they do. I accept that cost rather than leaving the field optional.

The tests need to cover three things. The shared header list in LaboChecklistTest has to include `etHfEmail`. Clearing only the e-mail must disable the answer grid and block the send. The edit flow must be refused once, then succeed after an e-mail is entered.